When a game calls SSGamePush.unregisterPush to turn push off, incoming pushes are still shown as notifications. Players who opt out keep seeing them. While push is off, received pushes should not be posted, and posting should resume once the game calls registerPush.

Today postNotification posts whatever reaches it. Its only gate is the foreground check tied to PushHelper.config.soundEnabled. Nothing there consults the game's on/off choice, so unregisterPush has no effect on delivery. Fixing it at the posting step catches every delivery path, whatever produced the message. Filtering earlier, in the FCM service, would probably miss other routes into postNotification. So I'll read PushSettings.pushEnabled at the top of postNotification, defaulting to true so apps that never touched the setting keep posting, and return early when it is false.

For the test in PushJobsTest, I'll initialize with PushHelper.initializeManually and call SSGamePush.unregisterPush. Then I deliver one push, call registerPush, and deliver a second one. The posted titles should be exactly "on". That pins both halves: nothing is posted while push is off, and re-enabling restores posting. It also shows the push received while off is not posted after registerPush.